The grab-hit check in GameScene writes its state-22 gate as an empty if-branch followed by an else that does the real work. That inverted form is hard to read and easy to break during edits. It should be stated directly as the condition under which a hit lands, with behaviour unchanged.

Inside the combat and collision test, which also requires grabbed to be other than -1, the code currently runs an if whose body is empty. The condition is state equal to 22 and either climbStepX not equal to 7 or phase not equal to 0. All the work sits in the else. That work sets the enemy state from hitReaction(state) and adds 50 to levelStats[mode][2]. The nearby comment already states the rule positively: in state 22, a hit lands only when climbStepX is 7 and phase is 0.

I apply De Morgan to get a single positive condition. The hit applies when state is not 22, or when climbStepX is 7 and phase is 0. This is logically identical, because && binds tighter than ||, so no extra parentheses are needed. A test should pin down three cases: any non-22 state still triggers the hit and the +50, state 22 with climbStepX 7 and phase 0 triggers it, and state 22 with either value off does not.